The area-detection class still checks arguments and compares strings through a helper with the unclear name m_2. It also reaches the home screen through a router class that the rest of the app is moving away from. As a result it reads differently from neighbouring code such as the keyword and tool adapters and the agreement dialog. Please bring it in line with them: use the standard Kotlin null-check and equality helpers, and the shared activity navigator, for restarting home. Behaviour must not change. Oversea mode, IP area values and login account types must come out exactly as they do today.

This class decides the IP area and the login account type. Today it does its argument checks through m_2.f, m_2.c and m_2.a, which behave like the Kotlin intrinsics for a non-null parameter, a non-null value and null-tolerant equality. Whenever oversea mode flips or the account type calls for it, it rebuilds the home screen with AppRouter.openHomeClearTask(CnkiApplication.getActivity()). The first area endpoint treats a 404 as area 2 and turns oversea mode on. The second endpoint treats a 404 as area 0 and turns oversea mode off. On success, "OVERSEA" gives area 2 and a value containing "GA" gives area 1. Anything else falls back to area 0.

The need is consistency, not a bug. KeywordAdapter, ToolAdapter and AgreementDialog are moving to kotlin.jvm.internal.Intrinsics and app.activity.ActivityNavigator in the same pass. If this file kept m_2 and AppRouter, the app would carry two helper sets with the same meaning. AppRouter also probably could not be retired. The name m_2 tells a reader nothing. Intrinsics.checkNotNullParameter, checkNotNull and areEqual say what they do.

The mapping is one-to-one. m_2.f becomes checkNotNullParameter in setTextByMode and addOverseasParam. m_2.c becomes checkNotNull on the 404 message and the area string. m_2.a becomes areEqual in the area checks and in the UserDelaer/AdCode checks. openHomeClearTask becomes ActivityNavigator.startHomeWithFlags. I considered keeping m_2 and only forwarding it to Intrinsics, but the other files call Intrinsics directly, so a wrapper would only keep the unclear name alive. The one thing I still need to confirm is that startHomeWithFlags starts home with the same clear-task flags as openHomeClearTask. Every oversea-mode flip depends on it. The method name suggests it does, but I want to look at its body before relying on it.

On edge cases: each checkNotNull call is already guarded. The exception message is read only after exc.getMessage() is known to be non-null, and the area string only after TextUtils.isEmpty is false. So the stricter-sounding name does not add a throw path. areEqual puts the literal first and is null-safe, so a missing "area", UserDelaer or AdCode still falls through to the else branches as before. The isChecked early return, the setChecked(true) calls and the rule that keeps oversea mode for login account type 2 all stay where they are.

The comments that name m_2.a, in the OVERSEA branch and in the javadoc on setting the login account type, need rewording so they name areEqual. Other files outside this group that still import app.collections.m_2 or app.activity.AppRouter will need the same treatment. Whether m_2 and AppRouter can then be deleted depends on a project-wide search that I still have to run.

A test should pin down the outcomes. A 404 on the first endpoint with no prior check gives area 2 and oversea mode on. A 404 on the second gives area 0 and oversea mode off. "OVERSEA", a "GA" value, an empty area and another value give 2, 1, 0 and 0. For UserDelaer "EN", AdCode 810000 or 820000 gives type 3 and anything else gives 2. Without "EN", 810000 or 820000 gives 3, 710000 gives 2 and other codes give 1. The test should also check that home is restarted exactly in the cases where it is today, including the skip when the recorded show mode before logout matches.